The user token source is being reworked so that it is shared across the whole app and gives its token as a property instead of through a getter call. The VIP screen's goods list and cdkey recharge requests must still send the user's current token in their "token" header.

Both `loadGoods`-style fetching and `active()` in VipActiveViewModel build a fresh `Configuration` per request and put `userTokenDataSource.getToken()` into the headers map under "token". The token data source is now exposed as a Kotlin property `token`, so I switch both call sites to read `userTokenDataSource.token`. I keep the rest of each request the same: same URLs, same `callTimeout` of 5, and the header map is still built inside the request. I don't keep a `getToken()` wrapper around just for this file. Any other callers of `getToken()` in the project probably need the same edit, and I still need to check where this view model gets its `userTokenDataSource` from.

The risky edge case is the comment's promise that the token is read afresh for every request. `DataSourceManager` now creates one `UserTokenDataSource` lazily and keeps it for the life of the process. So `token` must be a getter that reads the stored value each time, not a value captured when the object is built. Otherwise the header would go stale after a login or logout. I need to confirm that before relying on it. A test should change the stored token between two calls and check that both the goods request and the recharge request carry the newer value in the "token" header.